After a questionnaire's answers are posted, the success screen shows a period end-date subtitle even though a questionnaire has no period. That subtitle should be blank for questionnaires. After choosing an insurance period, the screen should still show the period's end date.

In `onFirstLoad`, `SuccessPostPrefFragment` blanks the subtitle only when `sharedViewModel.resetRequested` is true. Otherwise it formats the period end date into the subtitle, and a null end date goes straight into that format. The questionnaire path probably never sets `resetRequested`, so a questionnaire lands in the period branch and gets a meaningless date line. The shared view model already has `isSelected`, which is set when a questionnaire's answers are posted. That is exactly the signal this branch needs. Setting `resetRequested` from the questionnaire flow would only keep two flags in step, so I branch on `isSelected` and drop `resetRequested` from `InsurancePreferenceViewModel`.

The flag is still consumed once. I clear `isSelected` in that branch so a later first load, such as after a period selection, shows the end date again. I should check that nothing else reads `resetRequested`. The tests should assert the exact `pref_future_period` subtitle with "31.12.2027" after a period choice, and an empty subtitle after a questionnaire.